The process service tests repeat the same three-line binder check in every test: the bind result must be non-null and must be the same object that onBind returns for the shared intent. The GPU, plain and sandbox tests each copy it, so any change to what a valid binder means has to be made in several places, and the copies could drift apart. I want these tests to share one check while still verifying the same thing for each service.

Today each test builds its service with Robolectric, starts it, stores the result of bindIntent or bindSandbox in a local IBinder, then calls assertNotNull on it and assertSame against service.onBind(intent). The GPU, plain and sandbox tests all repeat this same sequence. Only the service type and the bind method differ. The comparison target is always onBind on the shared intent field.

I'll move the check into a private helper. It takes the service and the binder that was just returned, and it runs the same two assertions. A helper typed to one concrete service would not cover all three, but onBind is probably declared on a common base class. If GpuProcessService, PlainProcessService and SandboxProcessService all extend com.uc.sandboxExport.SandboxedProcessService, the helper can take that type, so I need to import it. Before relying on this I still have to confirm that all three services really extend that class. I'm also passing in the binder itself rather than a reference to the bind method, because the sandbox test binds through bindSandbox and the others use bindIntent. Passing the result keeps the helper simple and leaves the call at the call site.

The order of work inside each test stays as it is. The binder is still obtained after start and checked before stop. In the sandbox test, the check that every bind is logged still runs after the bind. The NullPointerException check for a null intent is also unchanged. No production code changes. The tests should still fail if a bind returns null or returns a binder other than the one onBind gives back.